When I tap a message in a chat, the only action offered is Delete. I can't copy a message's text to paste it elsewhere. I want a Copy action next to Delete that puts the message text on the clipboard and then closes that message's actions.

Right now MessageConvView keeps the tapped message in `selected`, which is a MutableState<JSONObject?>. MessageConvItem shows a lone Delete TextButton while the message is selected. I want Copy beside it, in a Row, with its own onCopy callback. The copy sets the clipboard to the message's "message" string and clears the selection so the actions close. I build the callback with remember(msg) so each item doesn't get a fresh lambda on every recomposition. That callback lives in a class that takes the text, the selected state and a flag, and the class still needs to be written at the bottom of the file. Because it writes back into `selected`, I widen the state to Any? and treat false or null as "none". deleteMessage's parameter type has to follow that change.

The screen test should tap the incoming message and press Copy. It should then check that the clipboard's first item equals that message text, and that Delete no longer exists, since copying closed the actions. After that it taps the message again and the existing delete flow runs unchanged.